The SMS list screen should show its two tabs ("who sent me SMS" and "who I sent SMS") through the Kotlin SmsPagerAdapter. Today that adapter is built on a base type and manager type with unclear names, and its page-building, count and title methods carry unclear names too. So the screen cannot hand it its support fragment manager or set it on its ViewPager. It needs to plug in like any standard fragment pager adapter.

Right now SmsPagerAdapter takes an `i_2` and extends `r(fm)`, both imported from `c.n.a`. It overrides `n(position)`, `c()` and `e(position)` to build the page fragment, return `titles.size` and return the page title. ViewPager works through the standard PagerAdapter contract. SMSListBoardActivity calls `new SmsPagerAdapter(getSupportFragmentManager(), viewPager, TITLES)`, then `viewPager.setAdapter(adapter)` and `instantiateItem` on it. It needs a constructor that takes a `FragmentManager` and a class that is a real PagerAdapter. I'm swapping the base to androidx `FragmentPagerAdapter` and renaming the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay as they are. Keeping the old Java SMSListAdapter would work, but the activity is moving to the `app.sms.ui` classes, so I'm fixing the Kotlin adapter instead.

The bodies stay the same, so the existing limit is unchanged: only positions 0 and 1 build a page. A title array longer than two would still fail at position 2, and the activity passes exactly two titles.

A Robolectric test over SMSListBoardActivity should pin down a few things. The ViewPager's adapter reports a count of 2. The two tab titles match the two string resources in order. Each page instantiates as a SmsHistoryFragment, which is what the activity's tab-reselect and result paths probably depend on.